When a screen launched from the manage booking activity finishes with an error, nothing is shown to the user, so the failure goes unexplained. The manage booking screen should display the message sent back by that screen in a simple dialog the user can dismiss with OK.

Right now onActivityResult in ManageBookingActivity only reacts to the result that asks it to close, by calling finish(). Any other result code falls through silently. The child screen is meant to return result code 99 with a "MESSAGE" extra describing what went wrong, and at the moment that text is simply lost. I'll add a branch for resultCode 99 that reads the string from data's extras and shows it. It's probably worth checking that the child always attaches that extra, because data.getExtras() would be null otherwise.

For the display I'll use a plain Dialog inflated from the existing dialog_message layout rather than an AlertDialog.Builder, so it matches the app's other alerts. I'll request FEATURE_NO_TITLE, hide txtAlertTitle, put the text in txtAlertContent, and have btnOK dismiss it. This needs an android.app.Dialog import. Window and TextView must also resolve, so I'll check the existing imports. A test should confirm that code 99 shows the message and that the close path still finishes the activity.